When submitting an order progress update or photos fails because the connection drops, the screen keeps its spinner and never says anything, so the user is stuck. The failure should reach the screen, which hides the spinner, shows an upload-failed message and offers submit again.

Today OrderProgressAddCallback.run returns as soon as errNo is null or not ErrorNo.OK, before the response is read. The view's onSubmitError is only called for the deleted, canceled and finished reply codes. A transport failure therefore never reaches OrderSubmitView, and the activity's spinner is never hidden. I'll have the callback call onSubmitError(null) in that branch. It still returns before touching the response, so nothing is dereferenced on failure.

I don't want a second callback method, because that would have to be threaded through the presenter and the listener. A null answer code through the existing path is simpler. It means onSubmitError here, the presenter's relay and OrderProgressListener.onProgressError must all accept null. AddPhotoDescActivity needs a final else branch that hides progressLayout, restores the action text colour and shows "上传失败". While I'm in these signatures, the error type is spelled OrderProgressAdd$OrderProgressAddResponse$ErrorNo, as in the callback. The reason for that form is unclear, but the spelling has to match in every file.

Tests should check that a non-OK errNo produces onSubmitError(null) without reading the response. They should also check that the three order-state codes still show their specific toasts.